When the interpolated current points due west (u negative, v exactly zero), no direction is computed and the direction stays 0, so a westward current is reported as pointing north. It should be reported as 270 degrees, consistent with the other quadrants.

The direction is chosen by four quadrant branches over curuinterpolated and curvinterpolated. The case u < 0 with v == 0 satisfies none of them. The first two need u >= 0, the third needs v < 0, and the fourth needs v > 0. So curdir keeps its earlier value, which the comment says is 0. The u = 0, v = 0 case is already caught by the first branch, where the NaN from 0/0 casts to 0. That behaviour should stay as it is.

The smallest fix is to let the fourth branch accept v >= 0. Math.atan(u/0) with u negative is atan of negative infinity, which is -π/2, so the existing "+ 360" formula gives 270 with no special case. A dedicated branch would only duplicate that. The first branch still wins for u = 0, so nothing else shifts. I also update the comment to say 270.

A test should pin u < 0, v = 0 to exactly 270, since the int cast truncates and any rounding below 270 would give 269. It should also confirm that 0/0 still gives 0. I also want to check v = -0.0: it passes v >= 0 but divides to positive infinity, which would give 450. That case needs a look, since it depends on whether the interpolation can ever produce negative zero.